The room editor wand's two handlers bind the server-side player to a pattern variable called `server`. That reads like a server instance, not a player, and a reader skimming the permission check can misread it. Rename it so the name says it is a player. Behaviour must not change in any way.

Both `use` and `useOn` do the same thing. Each checks whether the acting player is a `ServerPlayer` with `hasPermissions(2)` and, if so, calls `RoomEditorMenu.open` with `"all"` and `0`. The pattern variable in both checks is named `server`. In Minecraft code, "server" usually means the server object, so `server.hasPermissions(2)` looks like a check on the server and not on the player. I'll rename the variable to `serverPlayer` in both methods so they stay consistent.

This is a local rename only. The permission level, the menu arguments and the `sidedSuccess` return values on client and server stay exactly as they are. The variable is a pattern binding scoped to each `if`, so nothing outside these two blocks refers to it and no other file needs to change. I'll make sure the new name doesn't shadow a field of the same name in the class. No new test is needed. Existing behaviour should hold: an operator at level 2 opens the menu from the air and from a block, and a non-operator does not.